The dialog and text helper class has grown dozens of one-line aliases that do exactly what another method does. Examples are showErrorDialog, showAlert, showSuccessDialog, formatName, safeText, getFormattedString, indexOfId and hasOptions. Callers across the app use them at random, so reading a fragment never tells you whether two calls behave the same. I want one name for each behaviour, with every screen calling that name. A message-only dialog should be called the same way whether it takes a resource id or a string. Visible behaviour must not change.

Nearly every public method in DialogUtils past the first few overloads only forwards to another method. showErrorDialog, showErrorAlert, showErrorMessage, showError, showAlert, showAlertDialog and showMessageDialog all end in showDialog with the same title and message. getDisplayName, formatName, safeText, orDefault, textOrDash and about ten more return getDisplayText. getFormattedString, getLabeledText, formatString and getString return formatLabel. Eleven index helpers call indexOf, and getSpinnerSelection calls getSelectedItem. None of them adds behaviour, so the wide surface is only naming noise that callers have spread through the fragments.

For each group I keep the method that holds the real body, or the one that is clearly canonical, and delete the rest. The one real naming choice is the message-only dialog. Today showDialog(Context, int) shows an untitled dialog, and showMessage(Context, int) forwards to it. showMessage(Context, String) already exists. I rename the int version to showMessage, so both message-only forms share a name and showDialog always means a call that carries a title. I could mark the aliases @Deprecated and keep them. That would leave the clutter and still let new code pick any name. Deleting them makes the compiler find every call site, and that is the check I want.

Some aliases hide quirks that callers must keep when they move over. Several take a View and ignore it: showAlertDialog, showMessageDialog, showMessage, showSuccessDialog, showSuccess, showSuccessMessage, showResultDialog and showInfoDialog with a View all show a plain dialog. Their callers must move to the titled showDialog, not to showSnackbar, or a success dialog would quietly become a snackbar. showSuccessSnackbar did forward to showSnackbar, so those callers keep the same behaviour. showWarningMessage(Context, int) goes to showWarning, and showWarningMessage(Context, String) stays. getOptionLabel and translateLabel go to translate, not to getDisplayText. Only formatText(Context, int, String) goes to formatLabel; the two-argument formatText goes to getDisplayText. getAmountText becomes formatAmount, getCountText becomes formatCount, and toPixels becomes dpToPx.

Caller updates come with this. The expense claim screen needs formatLabel for the "please set" toast, getDisplayText for type names, indexOf for the default type position, and showSnackbar after submit. The chemist screen needs getDisplayText for route names and hasItems for the region check. Other callers probably need the same mapping, and the compiler will list them. The same cleanup is happening in CommonUtils and the image helper, where hasItems becomes isNotEmpty, among others. So within DialogUtils, hasItems still exists but now stands as the single list check.

Overload resolution needs a look. After the rename, showMessage has an int and a String overload, which stay distinct. A call that used showDialog(context, messageId) must become showMessage, or it fails to compile. It cannot quietly land on another overload. The titled form still takes both ids, so the retired showMessage(Context, int, int) callers map onto it with the same arguments.

Tests should pin down the survivors, since nothing else now guards these names. getDisplayText should return EMPTY_TEXT for null, empty and whitespace-only input and pass other text through unchanged. indexOf should return 0 when the value is missing. getSelectedItem should return null for a null spinner, a null list, a negative position and a position at or past the list size. Beyond that, a clean build of the whole app is the main check that no caller still uses a deleted name.